The "harvested tickets" tile on the main screen opens the RalleVex harvested-tickets screen by looking up a class-name string at runtime. A typo, rename or move of that screen would only fail when tapped. It should be opened by a direct class reference that the compiler checks.

Today the debounced click listener on harvested_tickets_view calls openActivityByName with the fully qualified name "pl.bralenor.mka.imka.ui.ralleVex.RalleVexHarvestedActivity". The order tile just above it already uses openActivity(OrderKCardActivity::class.java) through an import alias. The string lookup gets no compile-time check, so a wrong name only fails when the tile is tapped. Since the screen is now a real class in the project, with its own injector binding, I can reference it directly. I'll import RalleVexHarvestedActivity under the alias HarvestKCardActivity, matching the OrderKCardActivity style, and call openActivity with its class.

The menu handler's case 18 has the same string lookup and should switch to a class reference too. A test should pin down that tapping the tile starts an intent whose component is RalleVexHarvestedActivity. It should also confirm the activity is injected without crashing.